The made-to-order cake product details view model should take a more general name, ProductDetailsViewModelV2, instead of MTOCakeProductDetailsViewModel. Every UI handler and helper that holds a reference to it still uses the old class name. The screen's behaviour must stay exactly as it is.

NestedCustomizationSelectedHandler takes an options list and a productDetailsViewModel typed as MTOCakeProductDetailsViewModel, and imports that class from the viewmodel package. The view model itself is being renamed to ProductDetailsViewModelV2. Once that happens, this handler no longer compiles until its import and constructor parameter type point at the new name. The handler's invoke signature and logic do not depend on the name, so nothing else in it needs to change.

I could keep a typealias for the old name so callers don't break. But the other consumers are in the same package: CustomizationSelectedHandler, OptionSelectedHandler, BakersNoteItem, MtoItemContent, CustomCakeItemContent, MTOCustomCakeLazyColumnContent, and the createCollection and uploadImage extension functions. Updating them directly is cleaner than leaving an alias behind. I still need to search for any other references, such as factories, fragments or tests. A successful compile plus the existing handler tests, if there are any, is enough to confirm behaviour is unchanged.